When a remote user leaves and another joins, the new user's video does not reliably land in the freed slot and can collide with a view that is still in use. Separately, starting CDN publishing with no stream URL set crashes instead of logging "推流地址为空". Both should behave correctly.

Right now the remote view is picked with videoViews.getChildAt(this.index), a running counter that starts at 1 because slot 0 is the local view. A counter does not track which slots are actually taken. After a user leaves, the next user can be handed a child that still belongs to someone in mRemoteViewMap, or a freed slot is never reused. Instead of adjusting the counter on leave, I scan children from 1 up to getChildCount() and take the first one that is not a value in mRemoteViewMap. The map becomes the single source of truth. If every slot is held, childView stays null, the same value the existing branch already uses when videoViews is null. I still need to check that the code after this copes with a null view. A test should join three remote users, remove the middle one, add a fourth, and expect it to get the freed slot.

In startPublishCDNStream, isEmpty is a boxed Boolean that is null when mStreamUrl is null, so `if (isEmpty)` unboxes null and throws. Making it a primitive boolean that is true for null or length 0 sends both cases to the log-only path. A test should call it with a null URL and expect only the "推流地址为空" log and no exception.